The wallet history request sends a "from" date that is formatted with the device's default locale. On phones set to languages such as Arabic or Persian, the date can come out with non-ASCII digits and the server may reject it. The date should always be sent in plain "yyyy-MM-dd" form, whatever the device language.

In WalletActivity the history query takes the current date from Calendar, goes back by `months` with Calendar.MONTH, and formats the result into `history.from` with a SimpleDateFormat built without a locale. That constructor uses the default locale. Under some locales the digits are localized, and the "yyyy-MM-dd" pattern alone does not prevent that. The string then goes into the request map. The backend probably expects ASCII ISO-style dates, so users on those locales likely get failed or empty history queries.

My fix is to pass Locale.US to the formatter, because this string is a wire format and not a display value. I could use Locale.ROOT, or the java.time APIs if the minSdk allows them, but Locale.US matches the usual Android lint advice. It also keeps the change to one line plus the import. Other unlocalized SimpleDateFormat calls in the project still need a look. A test should set an Arabic default locale and check that `history.from` contains only ASCII digits in "yyyy-MM-dd" form.